On the My Releases screen, scrolling down while a pull-to-refresh is still under way can fire a "load more" on top of the refresh. The answers then tangle and rows get duplicated or appended wrongly. A reload that is in flight should leave the list at exactly one fresh page, however far the user scrolls.

The existing test for My Releases adds 11 items for user 1, opens the screen, removes an item and checks that the store holds 11 rastros while the list shows 10 rows with "物品9" on top. It never scrolls while a refresh is pending. Scrolling to the bottom during a refresh probably triggers a page-two request that races the page-one reload. Its results could then be stacked on the refreshed rows, so the count would no longer be 10. The same race shows up in other lists, such as the collect lists and the used market, which are getting similar coverage.

I start a pull with `startPull(list, false)`, scroll the RecyclerView by 100000, let `Backend.settle()` drain the requests, and assert that exactly 10 rows remain. Then the existing tap and open steps run as before. Because the new step relies on reflective helpers, the test method must now declare `ReflectiveOperationException`. The fix itself still has to be made in the screen's paging code, so that load-more is ignored or cancelled while a refresh is loading.